The class that sets up networking is hard to read and maintain. It builds the HTTP client and Retrofit through short, unclear names (d0_2, j0, R0, b_2, a, po.a_2, oo.g_2 and similar), so nobody can easily tell which timeouts, authenticator, interceptors and factories are configured. Express the same setup in the standard OkHttp and Retrofit builder terms, and keep the behaviour the same. The setup entry point should simply be called init, and callers will invoke it under that name. This matters because token expiry handling and the shared Retrofit instance both depend on this code, and people need to change it safely.

Today initRetrofit builds a client through d0_2.a_2(). It sets three timeouts of 30 seconds each and an anonymous b_2 whose a(route, response) logs that the token is invalid, runs the builder's tokenHandler if there is one, and returns null. It then adds HeaderInterceptor(builder.headers) and LogInterceptor and builds. A Retrofit.Builder takes BASE_URL, two factories from po.a_2.f() and oo.g_2.d(), and the client, and the result goes into ApiManager.getInstance().retrofit. The behaviour is fine. The trouble is that none of the names say what they are, so each call has to be worked out by hand.

I want to write it as it reads in the real APIs: OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout; an Authenticator whose authenticate(route: Route?, response: Response) returns Request?; addInterceptor for both interceptors in the same order; and, on the Retrofit side, GsonConverterFactory and RxJava3CallAdapterFactory. I am matching those two factories to the old b and a calls by position, and that match is probably right but still worth a check. I prefer this to keeping the short aliases with comments, because comments drift from code. The logging setup gets the same treatment with the Logger API, so the project stays consistent.

Some things must not change. The authenticator still returns null, so no retry happens. It still reads tokenHandler on each call. The header interceptor still runs before the log interceptor. ApiManager must still get the Retrofit before any createService call. Renaming initRetrofit to init means the ApiManager comments change, and every caller still needs a look. A test should check three things: the 30-second timeouts and the interceptor order, that authenticate calls the handler and returns null, and that createService throws "init retrofit first." before init.